The control service code is hard to read and maintain. Several local variables and parameters carry misspellings ("cuurentAccess", "requst", "requset"), and a Gson field elsewhere is misnamed. Some locals use the member-style "m" prefix even though they are not fields. Bare magic numbers encode meaning: the Wi-Fi node states for "connected" and "saved", and the launcher-setting operation for track-window mode. Anyone touching this code has to guess what 1, 2 or 9 mean. The goal is to tidy these names and spell out the meaning of those values, with behaviour left exactly as it is.

In the Wi-Fi list callback, each scanned WifiNode is compared by ssid against the current access point, held in a local spelled cuurentAccess. On a match, the node takes the current networkId and rssi and gets operate = 2. Otherwise, if savedList contains the node, it gets the saved networkId and operate = 1. reqLauncherTrackSetting builds an LReqLauncherSetting with a literal 9 for the track operation, in a local named requst. asyncDispathLauncherReqEvent takes a parameter named requset and serializes it with mGson before posting. None of these names affect behaviour, but the typos and bare integers hide intent.

I'll rename the locals and the parameter, and replace the literals with named constants: WifiNode.OTYPE_CONNECTED, WifiNode.OTYPE_SAVED and LRequest.LReqLauncherSetting.OP_TRACKWINDOW. Those constants have to exist on the model classes with exactly the values 2, 1 and 9. Otherwise the launcher would receive a different opId and Wi-Fi list consumers would misread node states, so their definitions need a check. Putting the constants on the classes that own the field keeps the meaning next to the data, which beats a comment at each use site. The Chinese comments stay, since they still describe the states. Renaming asyncDispathLauncherReqEvent itself is tempting, but it is private and the typo is harmless, so I leave it. I also leave alone the known weak spots noted in the comments: a null scan list throwing inside the loop, and null responses going to callbacks.

The same cleanup touches the HTTP client and server. Locals with the "m" prefix become plain names, mGon becomes mGson, and "text/plain" becomes NanoHTTPD's MIME_PLAINTEXT. Callers outside this file that use OTYPE values or the launcher opId should probably move to the constants as well. A test should pin the constant values, and it should check that a track request serializes to the same JSON as before, with op 9 and value 1 or 0.